Frames, stickers and backgrounds are each loaded from app assets through different loader classes. The sticker list depends on an older categorized loader. We want one shared way to load asset images everywhere, so the sticker grid, frame grid and editor screens behave alike and there is a single place to fix loading problems.

Right now StickerAdapter holds a CategorizedImageLoader from com.support.loader. It builds it with the activity and, for each cell, calls displayImage(path, holder.image, label). Each sticker's label acts as the category, which is really the assets subfolder. I'm moving to the asset loader in com.support.image. Its load(name, view, folder) opens folder/name from assets and sets the bitmap. Passing the label as the folder keeps today's behaviour. FrameImageAdapter gets the same swap with its fixed "frame" folder, and the activities move to the same class's static loadBitmap.

I need to watch the import. There is a different ImageLoader in com.support.loader for file thumbnails. It only has displayImage(filePath, view) with no folder, so picking that one would not compile. When an asset is missing, loadBitmap logs it and returns null, so the cell just shows no image. The existing try/catch stays for anything else. A test should check that a sticker with a given label loads from that label's assets folder, and that a missing file leaves an empty cell without breaking the list.